The generated ASN.1 classes in the PKIXCMP package, CertificationRequest among them, still code against the old asn1j runtime API. That API has opaque member names such as the `Asn1Tag.A` constant, `a0()` on the decode buffer, `a()` on the decode context and on tags, and the `.a` field of IntHolder. The runtime now exposes descriptively named replacements, and these classes have to move to them so the package compiles against the current runtime. The encoding and decoding behaviour of every type must stay exactly the same.

CertificationRequest decodes a SEQUENCE of three members in fixed order: certificationRequestInfo, signatureAlgorithm and a BIT STRING signature. It checks each element's tag with the decode context, reads the element's length out of an IntHolder, and after the third member it looks at any leftover element. A leftover tagged SEQUENCE or BIT STRING raises Asn1SeqOrderException. Encoding writes the members in reverse and adds the outer tag and length when explicit tagging is requested. All of this goes through the runtime types Asn1BerDecodeBuffer, Asn1BerDecodeContext and Asn1BerEncodeBuffer, plus several single-letter members.

The runtime these classes build against now offers descriptive names:
- TagDecoder replaces the decode buffer.
- ContentBounds replaces the decode context, with decodeNext for matchElemTag and atEnd for a().
- ReverseEncoder replaces the encode buffer, with writeTagAndLength for encodeTagAndLength.
- Asn1Tag.SEQUENCE replaces Asn1Tag.A.
- peekTag replaces a0().
- matches replaces the tag's a(int, short).
- IntHolder.value replaces .a.

So the work is a mechanical rename across the file. I will check each mapping against the runtime before relying on it. In particular, Asn1Tag.SEQUENCE must be the same universal constructed tag 16 that A was, or explicit tagging would quietly change.

One alternative is a thin adapter layer that keeps the old names working, which would avoid touching generated code. I'd rather not. It leaves the cryptic names in the code and adds a shim that every later reader has to see through. These files are generated and regular, so a straight rename is cheap and leaves the code readable.

The argument order and meaning must carry over unchanged. decodeNext has to take the same arguments in the same order as matchElemTag: tag class, form, number, holder, and the trailing false flag. The element length has to arrive in con_l.value just as it did in con_l.a. The atEnd check has to keep its sense, so the leftover-element branch still runs only when content remains. The rest stays put: the init() call that clears fields before decoding, the position-based telling apart of the two SEQUENCE members, and the reverse order of encoding.

CertificationRequest is not the only file that needs this. CertRepMessage, CAKeyUpdAnnContent, CertificationRequest_certificationRequestInfo and the other generated classes in the package use the same old API and need the identical rename. Otherwise the package won't compile. The decode and encode signatures change parameter types, so every override in the package has to move together, because Asn1Type presumably declares the new signatures. Any hand-written callers that pass the old buffer types probably need updating too.

The tests should pin down behaviour that must not change:
- A known PKCS#10 request decodes into the same three fields and re-encodes to identical bytes, both with and without explicit tagging.
- A missing member still throws Asn1MissingRequiredException.
- A trailing extra SEQUENCE or BIT STRING inside the outer SEQUENCE still throws Asn1SeqOrderException.
- A trailing element with an unrelated tag is still tolerated.